When a RoundCornerButton is disabled, it still draws the same background as when it is enabled. A disabled button should show its own disabled background, sized and rounded to the button like the normal one, so users can tell it cannot be tapped.

Today the StateListDrawable in RoundCornerButton maps the negated state_enabled entry to bgDrawableNormal, the same drawable the enabled and pressed state uses. So setEnabled(false) changes nothing visually. A bgDrawableDisabled field already exists, but nothing uses it as the disabled-state background. The fix is to point the disabled state at bgDrawableDisabled. I keep the existing state list rather than swapping backgrounds in setEnabled, so the framework handles state changes.

Once bgDrawableDisabled is drawn, it needs the same sizing the normal drawable gets. The layout override calls setRect(right - left, bottom - top) on bgDrawableNormal, and I add the same call for bgDrawableDisabled, with its own null guard. Without it, the disabled background would probably be drawn at the wrong size. Where bgDrawableDisabled is created and what colour it gets still needs a look. A test should check that a disabled button's current background is the disabled drawable, that it matches the laid-out width and height, and that re-enabling restores the normal background.